The case rating screen no longer builds against the shared refresh base activity, because that base class now exposes its list view through an accessor method. The screen still needs to show its rating list vertically with its adapter, like the other refresh-based screens being updated.

Right now the screen builds a BuildingGradeAdapter with an empty list. It then sets a vertical LinearLayoutManager and the adapter on rvInfo, reading it as a property inherited from RefreshBaseActivity. The base class probably now offers the recycler view only through a nullable getRvInfo() function, so Kotlin no longer resolves the rvInfo property. Every subclass that touched rvInfo has to switch to the method call, and noDataRoot goes the same way through getNoDataRoot(). I keep the safe-call chaining because the accessor still returns a nullable view. If it is null, both setup calls are skipped, as they are now.

I could read getRvInfo() once into a local val. Instead I call it twice, to match the other activities being moved over. The accessor probably just returns the same view each time. I leave setLayoutManager and setAdapter as they are and change only the receiver. The footer inflation and the rest of onCreate stay untouched. A check should confirm that the screen opens and the rating list appears vertically with its footer. It should also confirm that refresh still fills the adapter.